The ASN.1 algorithm-and-data pair class is still built on our own in-house ASN.1 types, algorithm identifier class and array helper, while the surrounding key and parameter classes are moving to the Bouncy Castle ASN.1 library. Mixing the two stacks means values cannot be passed between these classes without conversion, and we keep maintaining duplicate encoding code. This class should work directly with the Bouncy Castle types, including its standard algorithm identifier. Its encoding, its parsing rules and its copy-on-return behaviour must stay as they are today.

Right now the class extends our own Asn1Object and holds an identifiers.AlgorithmId plus a byte array. The private constructor takes an Asn1Sequence, rejects it unless it has exactly two elements, and reads the algorithm from index 0 and the octets from index 1. toASN1Primitive writes the same two items in the same order into a DerSequence, with the data wrapped in a DerOctetString. getEncoded hands back a clone of the bytes via util.ArrayUtil. Nothing in that logic is wrong. The problem is that every type it touches belongs to the in-house stack, which the sibling classes are leaving.

The need comes from the wider move to org.bouncycastle.asn1. EncodedRsaKey, EncodedRsaParams and PointPair are being rebuilt on ASN1Object, ASN1Sequence, DERSequence, DEROctetString and related types. If this class stayed on the old base, anything that combines it with those classes would need adapters. For the algorithm field, the natural counterpart is org.bouncycastle.asn1.x509.AlgorithmIdentifier. For cloning, org.bouncycastle.util.Arrays.clone replaces ArrayUtil.clone.

I could keep identifiers.AlgorithmId as the field type and convert it at the encoding boundary. That would keep part of the old stack alive and make the class the odd one out next to its siblings. The other classes switch types outright, with no bridging layer, so I do the same here. The cost is that the public constructor and getAlgorithm now take and return AlgorithmIdentifier. Every caller that builds or reads this pair has to move too, and I still need to find those callers. The method shapes stay the same: getInstance, the exactly-two-elements check, and the order of fields in the sequence. Only the types change.

Edge cases to keep: a sequence of one or three elements must still be rejected instead of partly read. getInstance must still return an existing instance unchanged, wrap an ASN1Sequence, and throw IllegalArgumentException for any other input. Its null handling sits outside what I am touching, and I should confirm it still behaves as before. The public constructor says it copies the caller's array, and I have to check how it does that. If it also uses ArrayUtil, it must move to Arrays.clone, or the file will not compile once the old import is gone. AlgorithmIdentifier.getInstance has to accept whatever element sits at index 0, which should hold for any properly encoded algorithm identifier sequence.

Tests should pin down a full round trip: build the pair, encode it, parse it back through getInstance, and check that the algorithm and the bytes match. They should check that the encoding is a two-element DER sequence with the algorithm first and an octet string second. A sequence whose size is not 2 must throw. getEncoded must return a copy, so changing the returned array leaves the next call's result unchanged.